When a remote hotspot/Wi-Fi command or other vehicle control command is sent, the app can keep showing its loading indicator forever if the command is not accepted or the result query returns no status. The user gets no feedback at all. In those cases the loading should close and a "远程指令执行失败" message should appear. For control commands with the flag set, the control-failed state should also be shown.

In HotSpotPresenter, after a command is sent, the code starts polling only when a condition holds. It schedules pollingControlResultT2(operationId) or pollingControlResult(state, flag, operationId) after 500 ms. When that condition fails, nothing else happens, so the loading view started for the request stays up. The polling callbacks have the same gap. In onNext for VehicleControlWifiResultResponse and VehicleControlResultResponse, all handling sits inside `result != null` and `status != null` checks. A null result or a null status falls through silently, and the spinner spins indefinitely.

I'll add an else branch to each send path, and an up-front check in each polling onNext for a missing result or status. Each one hides the loading and shows "远程指令执行失败". For the general control path, I'll also call showControlFailed() when flag is true, which probably resets the toggle the user touched. Every call is guarded by mRootView != null because the view may have been detached by the time the async response arrives. I'm placing a separate check ahead of the existing nested ifs instead of restructuring them, so the success and known-status handling stays as it is. A test should feed a response that doesn't start polling, and a polling response with a null result or status. It should confirm that hideLoading and the message are called, and that showControlFailed is called only when flag is set.